The video player screen has three problems. First, the buffering check treats any tick where the playback time has not moved as buffering, even when the video is paused or stopped. Second, if the screen is closed any way other than the back button, the scrubber timer keeps running and the player is never released. Third, getPath can throw or read a row that does not exist when the media query returns no DATA column or no rows. Each should be handled without crashing or leaking.

In the scrubber timer, isBuffering is computed only by comparing the previous tick's playback time with asset.getPlaybackTime(). A paused or stopped asset also has a time that does not move, so it gets reported as buffering. I'll also require asset.getStatus() to equal PFAssetStatus.PLAYING. While I'm there, I'll drop the redundant ternary "? true : false". The thumb update, the previous-time bookkeeping and the log stay as they are.

Cleanup is probably done only on the back-press path, because the timer and player are said to outlive other exits. I'll override onDestroy. It cancels _scrubberMonitorTimer when that is non-null, and when _pfasset is non-null it stops the asset and releases _pfview and _pfasset. If the back path already released them, a second stop or release could misbehave. I still need to check what the back handler does, and whether it nulls these fields or finishes the activity before onDestroy runs. A test should rotate or finish the activity without pressing back, then confirm the timer no longer ticks and the player is released.

In getPath, getColumnIndexOrThrow throws when the DATA column is missing. The code also ignores moveToFirst's result, so an empty cursor leads to getString on an invalid position. I'll use getColumnIndex and return null when the index is negative or moveToFirst fails, and update the doc comment to say so. The cursor is still left to the activity and not closed here. Callers of getPath probably need to handle the extra null cases, which needs a look. Tests should cover a cursor with no rows and one missing the column, and expect null in both cases.